On startup, MainGame hands the asset loader an instance of an unclear class, `c.a.a.a.e`, when it should get the standard libGDX `AssetManager`. On pause, it also calls `getSpinLevel` and throws the result away. I want startup to load through the real asset manager and pause to only flush progress.

Right now MainGame's startup clears listener 20 and then calls Assets.instance.load with an instance of `c.a.a.a.e`. The name is unclear, and the rest of the codebase is moving to the real libGDX names. LoadingScreen, for example, now uses Gdx, Screen and MathUtils, and reads assetManager.getProgress() and update(). So the loader should be given a com.badlogic.gdx.assets.AssetManager directly. That way the type that is passed in matches what LoadingScreen calls on assetManager.

In pause(), the getSpinLevel(EventUtil.currentScore()) call returns a value nobody uses. It looks like a query, not a save, so I'll drop it and leave only the null check and the flush. I should still check that getSpinLevel has no side effect, such as recording the current score, that pause relies on. A test should pin down two things: that loading reaches the menu using AssetManager progress, and that pausing with a live GameManager flushes progress without errors.